When someone comments on a post from the post's comment list, the editor opens with the moonshowcomment flag set. Sending then does not post what they typed. The request carries the reply value where the message should be, and that value is often empty. The comment that gets stored loses the user's text. Comments written from a post's comment list should be saved with exactly the text typed into the input box, the same way other comment paths already send the typed message. This matters because users currently think their comment went through when its content is missing.

In WriteActivity, the send path branches on moonshowcomment. The other branch calls APIDeal.addComment and passes mMsgStr, which is the typed message. The moonshowcomment branch calls APIPribeNex.addPribeNexComment(mId, mReply, mReply, ...), so the third argument, which should be the message, is mReply a second time. When the post's comment list opens the editor, it passes "reply" as an empty string. The comment record then gets an empty or reply-id message instead of the user's text. The comment just above that call says onProtocalSuccess depends on the difference between the two branches. So I keep the branch and its API_WRITE_COMMENT tag, and only fix the argument. I swap the third argument to mMsgStr. The second argument stays mReply because that is the reply target, not the message. I am not merging the two branches, because the success handling relies on which API answered. I should still check that mMsgStr is filled from the input before this branch runs on this path, as it evidently is for APIDeal.

For the test I want it to go through the real request. I add a BackendRule to WriteActivityTest so the stub backend records what gets posted. In the test I sign in a user, cache user info, and seed two posts, passing the first post's id to the editor. I then start WriteActivity with extras id, an empty reply, and moonshowcomment true, type "Lovely shine", and press the right title button. The request is asynchronous. I poll backend records for "comment" with a 5000 ms cap, idling the main looper between sleeps. The test asserts exactly one comment exists and that its "message" field equals the typed text. That pins the bug directly: before the fix, the message would be the empty reply.